In the completed-courses list, a load-more request that fails still advances the page counter. The next scroll then skips a page, so some completed courses never show up. The page counter should advance only after a page actually loads.

Right now the load-more callback increments `page` before it calls `findAllCourseByStudent()`, and the request sends `page` as a string with status "2". If that request fails, or returns nothing useful, `page` has already moved forward. The next attempt asks for the page after the one that never arrived, and that page is silently lost. Retrying in the failure handler would be clumsier. The cleaner fix is to derive the page to request without mutating state. That means `page+1` when `isLoad` is true, otherwise `page` as it stands, and assigning it back to `page` only in `onSuccess`.

The value has to be captured in a final local so the callback commits exactly the page that was requested. A refresh probably resets `page` elsewhere, and that path still needs a look to confirm it starts from 1. A test should fail a load-more request, then trigger another one, and check that the same page number is requested again.